The pending verification code lives in a view-model property named `phoneNumber`, yet it holds a code such as "wallet-42|x". The verify flow, the screen switch and the loading messages all read it under that misleading name. The state should be called what it is, a verify code, so readers stop mistaking it for a phone number.

`regVerify` checks `phoneNumber`. If it is null or empty, it clears the tracked "verifyCode", resets loading and returns. It also bails out unless the value matches `^wallet-\d+\|.+$`. Otherwise it builds `RegVerifyRequest` with `setCode(phoneNumber ?: "")`. So the value is really a verify code, and only the name and the comments are wrong. The tracked key it clears is already "verifyCode", which shows the intended name. I am renaming the property to `verifyCode` and keeping every check and early return exactly as it is. A separate alias would leave two names for one piece of state, so I am not adding one.

Other places read the property and need the same rename. `AuthMainRoot` uses its non-null check to pick `RegVerifyScreen`. `RegVerifyScreen` keys `LaunchedEffect` on it and derives wallet mode from the "wallet-" prefix. Their comments change with it, and any other references still need a look. Tests should confirm that "wallet-42|x" still sends, that "wallet-|x", "wallet-42|" and null or empty values clear loading without a request, and that the screen switch still follows null versus non-null.